The preload test in TripModePendingTest is order-dependent. Because the repository's products cache is shared across the JVM, a trip cached by an earlier test can answer instead of the mock server. When no request arrives, the test blocks forever. It should always hit the server for trip T1 and fail quickly, not hang, when no request is made.

The test starts a MockWebServer, enqueues one response with product P1, builds a TripProductsInfoRepositoryImpl against it, and calls preloadTripProductsInfo("T1"). It then asserts on the request path, the scheduled entries and the stored product. The cache behind getTripProductsInfoFromStorage is a static field named tripProductsInfo, so any earlier test in the same JVM that filled it can satisfy the preload without any network call. In that case server.takeRequest() with no timeout waits indefinitely, and the suite hangs instead of reporting a failure.

Before building the repository, I reset the static field to null through reflection. This is the only hook the test has unless production code is changed, and this change keeps production code as it is. I also switch to the timed takeRequest overload with a 5-second limit and use safe-call on path. A missing request then shows up as an assertion mismatch against null rather than a hang. The remaining assertions stay as they are: scheduled must equal the single-entry list ["T1 [P1]"], and storage must hold P1.